The footer ad banner in ListeningMainNormalFragment loads its image through Glide with an explicit cast to a raw RequestBuilder. The cast adds noise, loses the builder's generic type and needs an extra import. The call should read as a plain fluent chain, with no change to what is loaded or displayed.

Right now the ad footer builds its request with Glide.with(selfFragment).load(adBean.getBanner_img()).transform(new CenterCropTransform()). It wraps that whole expression in a cast to the raw RequestBuilder type and then calls into(imgv_footer). The cast is probably not needed, because transform on the load result should already return a builder that into accepts. Its only effect is an unchecked raw type and the com.bumptech.glide.RequestBuilder import. I'll drop the cast and the import and write the call as one plain chain. A typed local variable would also work, but it adds a name for no reason, and the same kind of cleanup elsewhere uses an inline chain.

The behaviour stays the same: same URL, same CenterCropTransform, same target view, and the visibility and close-button handling around it are untouched. I still need to check that nothing else in this file uses RequestBuilder before removing the import. The main check is that the file compiles without the cast, and ideally without new raw-type warnings. There is no runtime logic to pin in a unit test. A quick manual check that the banner still renders centre-cropped when an ad is present is enough.